The sync tests and the import/export tests each keep their own private copy of the same routine. It opens the waypoint list from the map's navigation drawer, taps rows by label to start the list's selection mode, and digs the action mode out of the fragment by reflection. The two copies have already drifted apart: one casts rows to `geo2.StoredItem`, the other to `NamedLocation`. Route list tests need the tapping part as well. I want a single shared way for these tests to reach a list with a selection, so that a change to the drawer or to the list's selection mode is fixed in one place.

In the sync test class, a private `select(frag, list, label)` finds the row position whose `StoredItem` label matches and performs an item click on it, which starts the selection mode. It then reads the private `actionMode` field of `MultiSelectListFragment` by reflection. The waypoint upload test also inlines the drawer navigation. It finds the drawer entry with id 2, clicks it, and starts `WaypointListFragmentActivity` from the next started intent. It then waits for the list to fill and calls `select`. The import/export test class has `listWithSelection`, which does the same navigation but takes several labels and casts rows to `NamedLocation`.

The problem is duplication, not a failing test. Every test that needs the waypoint list in selection mode copies the drawer clicks and the reflection. When `MultiSelectListFragment` or the drawer entries change, each copy breaks on its own. The two row casts already disagree.

`MainMap` already acts as the shared helper object for these tests: it opens the map and performs menu actions. So I'll add two functions there. `select(frag, vararg labels)` takes the list from `frag.listView` rather than as a separate argument, because every caller passes `frag.listView` anyway. It taps each label in turn; the first tap starts the mode and the later ones extend the selection. It casts rows to `geo2.StoredItem`, which is probably the common supertype, but that still needs a check. `waypointListWithSelection(map, vararg labels)` returns the activity together with the mode, because the import/export test needs the activity to find the `DbItemsFragment` dialog.

Inside `MainMap` I can't rely on the test classes' `start` helper, so I'll use `Robolectric.buildActivity(...).setup().get()` directly. I'll also give the list wait an explicit bound through `idleUntil(80)`; whether that matches the default bound that `start`/`idleUntil` used still needs a look. A label that isn't found still throws from `first`, which is the right way to fail. The route test keeps its own activity start and only switches to `MainMap.select(frag, "Ridge walk")`. After the move, the `ListView` and `ActionMode` imports become unused in both test classes, along with `shadowOf` in the sync tests and `Activity` in the import/export tests, and should go.

Since this is a test refactor, the existing tests are the check. The waypoint upload has to behave as before: nothing is sent and a toast is shown while signed out, and the upload happens once signed in. The route upload has to still reach a `globalId` above zero. The GPX share has to still export both "Summit" and "Hut", which confirms that selecting several labels through the shared helper selects both rows.